Some parameters, locals and methods use PascalCase names such as BookId, BookIds and UpdateDownloadInfo. Java convention expects lowerCamelCase for these. The mismatch makes them read like types or constants. Rename them for consistency across the JSON handling and delegate classes, without changing behaviour.

In getJSONDirectory the book id parameter is named BookId. That name reads like a class. It is stamped onto every Volume through setBookId and onto every Chapter in the nested loop. The same style shows up elsewhere: getAllBookIds builds a local list called BookIds, getBooksInBatch takes a BookIds parameter, and the book shelf delegate has a private method UpdateDownloadInfo. None of this is a functional bug. It is a naming problem that makes the code harder to scan next to the lowerCamelCase getters and setters around it.

I'm renaming these to bookId, bookIds and updateDownloadInfo, and I'm leaving logic, signatures' types and comments alone. The parameter and local renames are purely internal. Java callers pass arguments by position, so renaming getJSONDirectory's parameter does not touch any caller. updateDownloadInfo is private, so its only call site is the TXT-book loop in the same class. Both occurrences of bookId inside getJSONDirectory need updating, or it won't compile. No new tests are needed; existing parsing tests should pass unchanged, confirming that the book id still lands on volumes and chapters.